HomeEventHandler launches its navigation coroutine through the project's own wrappers, helpers.Builders.launch and lifecycle.FlowFactory.lifecycleScope. Those wrappers take an unclear bitmask argument and a null context. Calls into these helpers are being retired across the fragments. The handler should use the standard coroutine and lifecycle APIs directly and keep the same behaviour: navigation runs in the fragment's lifecycle scope and is cancelled with it.

Right now, when an item is tapped, HomeEventHandler calls Builders.launch with FlowFactory.lifecycleScope(homeFragment), a null context, a new HomeNavigationCoroutine(homeFragment, roblox, null) and the magic value 3. I read the null plus the 3 as "use the default context and default start". So the direct replacement is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out avoids relying on a defaults mask and reads plainly. Keeping a thin wrapper would only hide the same call. The imports swap too: out go helpers.Builders and lifecycle.FlowFactory; in come the androidx lifecycle, kotlin.coroutines and kotlinx.coroutines ones.

The same swap has already been made in FavoriteEventHandler, FavoriteSelectHandler, ClickHandler, RecommendationFragment and LoadingFragment so the helpers can be dropped. Any remaining callers of the helpers still need a look before they are removed. A test should check that a tap launches HomeNavigationCoroutine in the fragment's scope and that it is cancelled when the fragment is destroyed.